The slider range fields in MainActivity are named min, max, min1 and max1. Nothing in those names says which range is the capacitance range in pF and which is the plate-spacing range. Anyone reading the two seek bar listeners has to scroll up to the declarations to tell them apart, and the "1" suffix invites mixing them up. The fields and the comments that mention them should have names that say what each range belongs to. Slider behaviour must not change.

MainActivity keeps two slider ranges as plain doubles. The first pair, min and max, is 0.100 to 35.00, documented as the capacitance range in pF. The second pair, min1 and max1, is 0.150 to 2, the spacing range in whatever unit currentMeasurement names. Both onProgressChanged handlers map progress linearly: progress divided by getMax, times (max − min), plus min. They then round to three decimals. The names are the only weak spot. "min1" tells a reader nothing, and a slip between the two pairs would compile and quietly give wrong values.

I'll rename them to minCapacitance, maxCapacitance, minSpacing and maxSpacing, which matches how the surrounding code already speaks of capacitance and spacing. I could also have wrapped each pair in a small range object or pulled in constants from resources. That would be more churn than a naming problem needs, and it would risk changing the types or initial values. So I keep them as private double fields with the same values. I also update the inline comments that name the bounds: one says the slider spans min to max, and the other refers to min1 to max1. Those comments should use the new names too, or they drift from the code. The worked examples in the comments (17.55 pF, 1.075) stay correct because the numbers don't change.

All four fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for other uses of min, max, min1 and max1 before renaming. The float cast and the rounding stay as they are. There is no new behaviour to test. An existing or quick check that progress 50 of 100 still gives 17.55 pF and a spacing of 1.075 confirms the mapping is intact.